The song-playing method in MusicService takes a parameter named `i`, which says nothing about its role. Readers have to trace the body to see that it is an index into the playlist. Give it a name that states its meaning, so the code reads clearly without any change in behaviour.

`playSongAt` receives a one-letter parameter `i`. The body uses it in several places. It is bounds-checked against `songPaths.size()` and copied into `MusicDialog.playingIndex` and `position`. It is also logged as "currIndex" and used to fetch the path from `songPaths`. All of that shows it is a playlist index, so I'm renaming it to `index`. A longer name like `songIndex` would be redundant next to the method name. Other setters in the project are getting the same treatment, with names like `str` becoming `userName` or `familyId`, so this matches that effort.

The rename is purely local. The guard stays `songPaths.size() > 0 && index < songPaths.size()`, so an index at or past the end is still silently ignored. A negative index is still not rejected by this check, and I'm not changing that here. Callers pass arguments by position, so nothing outside needs editing. No new test is needed beyond confirming that existing playback behaviour is unchanged.